The Wi‑Fi settings screens, including the advanced Wi‑Fi settings page, no longer build against the current product view model. It now exposes the product type and area through getter functions rather than properties. The screens should compile again and keep loading band options and SSID indices for the current product as before. Their widgets, view model and response state also need to be reachable from outside the activity.

Right now WifiSettingsAdvanced reads AbsProductAbsViewModel.productType and productArea with property syntax in two places: when it calls WifiBandOptions.loadBandOptions inside the apply block in initView, and when it passes the product type to WifiConfigUtils.getBandCode to pick the SSID index. Those reads no longer resolve, because the shared view model now offers getProductType() and getProductArea() as plain functions. The fix is to call those functions directly. I could add extension properties to keep the old syntax, but that would hide a mismatch that every sibling screen has to deal with too. V2, V3 and V6 are getting the same call-site update, along with their own renames: setTitles, isDoubleBandEnable(), and the new named arguments of addSsidFiltersForBand. Calling the functions keeps all the screens consistent. Behaviour should not change, since each call returns the same values the properties did.

I am also dropping the private modifier on itemWidget, viewModel, loadingDialog and latestResponse. The other activities are getting the same treatment for their widgets, responses and view models, so the state is probably meant to be reached from outside the class, likely by tests or shared helpers. A test should confirm that band options load for the current product's deviceModelName and area. It should also confirm that getBandCode still gets the right product type for each bandMode.